The shopping list loader keeps the rows it builds, the department entries followed by a "Checked Items" header and the checked items, in a field called imageUrls. It never holds image URLs. The name looks like it was copied from another loader. It makes the code misleading to read, especially the comments that explain how the list is assembled and when the adapter is rebuilt. The field should be named for what it actually holds, with the comments updated to match. Behaviour must stay exactly as it is: the same rows, the same order, the same adapter handling.

Right now the loader assigns imageUrls = listItems. It then appends a title item typed "0" with department "Checked Items", plus one item per stored checked entry. It passes that list to mHaShoppingListHandler.setData. Because of the try block, that call only happens when nothing threw. In deliverResult it returns early when imageUrls is null and otherwise, when data1 is non-null, builds a DepartmentsAdapter from it. Nothing about that list is an image URL. The name is simply wrong and makes a reader hunt for images that don't exist.

I'll rename the field to rows, since it holds the adapter's rows: departments followed by checked items. The field is package-visible rather than private. Before renaming I need to check that nothing else in the package touches ShoppingListLoader.imageUrls, and I'll search for that. I considered a narrower rename, like listItems, to match the local it aliases. But the comment already stresses that the two are the same list, and a distinct name keeps that aliasing note meaningful. So I'll keep rows and just update the comment wording, along with the deliverResult comment that says the adapter is rebuilt from the field after every load.

Semantics must stay fixed. The field is still null until a load gets far enough to assign it, so the null guard in deliverResult keeps the same meaning. The empty `if (rows.size() > 0)` block stays a no-op. I'm not touching it in a rename. Items are still added to the same list object that listItems refers to.

The same misleading name appears in the other loaders. RecipesListLoader and CategoryRecipesListLoader become recipesItems, SalesLoader becomes sales, and Menuloader becomes menus. ReviewsLoader's mSearchItems becomes mReviews. I'll do them together so the naming stays consistent. No test should see any behavioural difference. If one exists, it should confirm that after a successful load the handler data and the adapter contents are the department rows, then the "Checked Items" header, then the checked items. After a failed download or parse, the handler should keep its earlier data.